The follow-along and accompaniment panel in the piano screen no longer talks to the same state as the rest of the app. Its hand-choice buttons, its silent toggle and its connection indicator read and write holders that playback, the synthesizer and the MIDI code do not consult. Choosing left, right or both hands does nothing to playback, toggling silent does not mute the phone's synth, and "已连接" may not match the real piano link. The panel should drive and reflect the same shared state those parts use, with unchanged visible behaviour.

Right now GengtanBantanView keeps its state in three places. The follow-along and accompaniment flags and hand modes go into PedalSelectState as gentanEnabled, bantanEnabled, gentanMode and bantanMode. The silent choice goes into SettingsManager.silent. The connection indicator reads AppBootstrap.pianoConnected. The other code that uses this state now goes elsewhere. YpadPlayer sets up and drives follow-along and accompaniment through GBtanStatus, with init, gentanBantan, resetBantanPos and setBanTanNowTick, and it checks m_gentanEnable. MidiSynth decides whether to synthesize from MidiManager.connected and SoundManager.enabled. So every tap on this panel writes to objects nobody reads. The imports also do not agree with other files about where AppBootstrap lives, so this file probably does not even build against the rest.

The fix is to point the view at the same singletons. The hand buttons set GBtanStatus.m_gentanEnable and m_bantanEnable. The follow-along modes 1, 2 and 3 go into m_gbantanType. The accompaniment side goes into m_bantanType, using the named constants Bantan_type_left and Bantan_type_right rather than bare 1 and 2. updateConnectStatus reads MidiManager.connected. The silent pair writes and reads SoundManager.enabled. I could instead keep the old holders and copy their values across somewhere. That would mean two sources of truth for the same switch and a sync point that is easy to miss, so I am pointing the view straight at the shared objects.

The silent mapping needs care because the name reads backwards. setIsSilent(px) stores px, and when px is true it highlights the "silent on" button. MidiSynth skips synthesis when the piano is connected and SoundManager.enabled is true. So enabled acts as "phone silent while a piano is attached," and writing px into it keeps the meaning the old silent field had. The name is unclear, but it is what the synth checks. The close runnable still calls setIsSilent with the value it just read, so it only redraws the two buttons.

For accompaniment I have to check that Bantan_type_left and Bantan_type_right really stand for left and right hand. The comment "(1: 左手, 2: 右手)" above the highlight code assumes those values. If the constants are not 1 and 2, I should update the comment to match. Follow-along keeps its literal 1, 2 and 3 in m_gbantanType. The highlight logic in updateConnectStatus has to read exactly the fields the click handlers write, or the buttons will show the wrong selection. Other things stay as they are. The Toast texts do not change, nor do the "跟弹中" and "伴弹中" labels passed to gangqinGongnengViewShowClose, nor the Player.all_off calls. The known NullPointerException if mGentanBantanDelegate is unset also remains.

Other callers of PedalSelectState, SettingsManager and the old AppBootstrap need a look. Any screen still writing those would have the same disconnect. If nothing else uses them, those classes can probably go. The old imports go from this file as well.

A test should tap each of the five hand buttons and check the GBtanStatus fields: which of the two flags is on, and which type value is stored. After updateConnectStatus it should check that only the matching button shows the selected drawable. It should toggle silent and confirm SoundManager.enabled changes, so MidiSynth stops synthesizing while connected. It should also switch MidiManager.connected and check the icon and the "已连接" text follow it.